The location data type is still named Coordinates2, an unclear leftover name, and the address code imports it from com.brarozo.core.location.data. It should go by the plain name Coordinates, used the same way across the address presenter, repository and data layer.

In fetchAddresses, the address list presenter asks locationProvider.getLocation() for a Coordinates2. It then works out elapsedSeconds as whole seconds of the lookup and passes the fix on to the nearby-address search. The type is being renamed to Coordinates in the same package. This presenter only imports the class and declares one local of that type, so I only need to change the import and that local's declared type. The timing logic and the rest of fetchAddresses stay as they are.

A typealias or a leftover subclass would keep the odd name alive, so I'd rather rename in every place at once. That means the repository's findAddressesByLocation, the data-access contract and its findNearby, and LocationProvider's return type, which probably needs checking. Any file that still says Coordinates2 will fail to compile, so a clean build is the main test. A presenter test should also confirm that the coordinates from getLocation reach the nearby search unchanged.